Two test classes, AppStartTest and AppExample, each carry their own private copy of the logic that finds the view the activity currently shows (the first child of the content view). Put that lookup in one shared place next to the running app, so both tests use the same code and don't drift apart.

Right now AppStartTest and AppExample each define a private static `shown(RunningApp)` helper. Both helpers reach into `app.activity`, look up `android.R.id.content`, cast it to `ViewGroup` and take child 0. The AppStartTest version returns the `View`. The AppExample version returns its class simple name. So the same structural knowledge lives in two places, and both test files need the `ViewGroup` import just for that.

I'll move the lookup onto RunningApp as an instance method `shown()` returning `View`. That type serves both callers. AppStartTest still casts to `ImageView` and checks `instanceof FrameLayout`, and AppExample appends `.getClass().getSimpleName()` itself. A String-returning helper would not work for the assertions, so `View` is the right return type. In AppStartTest, the `View` and `ViewGroup` imports go away. `FrameLayout` and `ImageView` stay, because the test still uses them. The test behaviour should not change: the splash `ImageView` has a drawable after creation, and after start and resume the shown view is a `FrameLayout`.